After the table view of a data object is disposed, asking for its table component again returns the old component, whose table model has already been disposed. The component should be rebuilt fresh on the next request, so a reopened table shows live, working data.

The getter for the table component only calls createTableComponent when m_tableComponent is null, and the comment states the intent plainly: the component is built once and kept. disposeTableComponent calls m_tableModel.dispose() when a model exists, but it leaves both m_tableModel and m_tableComponent set. So the next request gets a component whose model is already disposed. That model has probably dropped its listener on the data, so the view goes stale. Another dispose call would also dispose that same model a second time.

The fix is to clear both fields after disposing the model. The existing null check in the getter then rebuilds everything on the next call. I would rather do this than try to revive the old model, because createTableComponent already builds the pair together. The null guard still makes dispose harmless before first use. After this change, calling dispose twice is also harmless. I'll update the getter's comment to match. A test should show that a getter call after dispose returns a new component instance backed by a model that is not disposed. It should also show that calling dispose twice does not dispose anything a second time.